The home feed adapter exposes near-duplicate, unclear calls for footer state and list swapping: `setLoadMoreEnabled` and `setShowFooter` for the footer, `switchTab` for the list. The refresh layout's completion call is an opaque `c()`. Callers should use one clear, consistently named API so the tab and refresh code reads plainly.

When a tab is selected, HomeTabSelectedListener resets `loadFailed`, turns the footer on through `setLoadMoreEnabled(true)`, and for positions 0 and 1 sets `currentWidgetId` and swaps in `recommendList` or `hotList` through `switchTab`. Other positions keep the previous widget id and list. HomeDataCallback does the same footer job through a different call, `setShowFooter(true)`, and ends a refresh with `pullToRefreshLayout.c()`, a name that says nothing. Two names for one footer toggle invite drift, and `switchTab` hides that the adapter's module list is being replaced.

I'm settling on `setFooterVisible` as the one footer call, `replaceModules` for the tab swap, and `refreshComplete` for the refresh layout. The other callers also need updating, and the old adapter methods probably need deleting once nothing uses them. Behaviour should not change. A test should confirm that selecting tab 0 or 1 makes the footer visible and shows the matching list with the right `currentWidgetId`, that other positions leave the id and list alone, and that a finished load still stops the refresh indicator.